When the camera can't be opened, for example because another app is using it, the camera screen crashes. This happens when the camera screen resumes, and again when the user taps zoom or pauses the screen. Devices that don't list a 720x480 preview size can also fail. The screen should survive a camera that fails to open, with its controls doing nothing harmful, and should only request a preview size the device supports.

Right now startPreview takes whatever openCamera returns and calls getParameters on it straight away. When the open fails, that result is probably null (the test helper throws, so openCamera presumably catches and returns null), and this call crashes. releaseCamera calls setPreviewCallback, stopPreview and release on the camera with no check, and its own comment warns that a second call throws. zoom checks only activity.stopped, not whether a camera exists. I'll return early from startPreview when camera is null. I'll still let releaseCamera set camera to null and a_2.a to true, so the camera is marked free even with nothing open. zoom will also require a non-null camera. The shutter and switch paths need a look too.

Separately, setPreviewSize(720, 480) is unconditional. I'll set it only when getSupportedPreviewSizes contains it, matching how focus mode is already handled. Devices without that size keep their default. Tests should check that the chosen preview size is one the device supports. They should also force openCamera to fail, then pause, resume, tap shutter, zoom and switch, and pause again, all without crashing and with camera left null.